In the follow-state helper of the IP home page's intro dialog, the local flag that drives the border colour and follow image is named `boolean`. That name hides what the flag means and makes the branches hard to follow. Give it a name that says "not yet followed", with no change in behaviour.

In `isFocus(type, dialog)`, the method first calls `isFocus(type)`. It then stores `isFocus == 0` in a local called `boolean` and uses it to choose the border colour and the follow image. "#FFFB7B2D" with `iv_intro_follow_no` goes with the zero case, and "#FFFFAC7A" with `iv_intro_follow_yes` goes with the other. The text "订阅" versus "已订" shows that zero means the user has not subscribed. So the flag really means "not followed", and `notFollowed` says that directly. The current name only repeats its type.

This is a pure rename with no logic change, and the only uses are the two `if` expressions just below it, so nothing else needs to change. The text line still compares `isFocus==0` directly. I could switch it to the new flag, but I'll keep the change narrow. A test should only confirm that both states still show the same colour, image and text.